The rectangle-outline fill in FireRenderer still reaches the 2D pixel rows through ScreenBuffer.scanlines. Other renderers, such as GameRenderer's ellipse code and the vertical line drawer, already write into ScanlineBuffers.rows. FireRenderer should draw into that same row store so every 2D drawing path targets one buffer. The class also needs the static state that is moving into it: the mouse recorder, request queue, hover flag and caption.

Right now the bordered fill in FireRenderer works in three stages. It fills full rows from x1 up to leftX0 at the top. It fills full rows from bottomY down past topY0 at the bottom. Then for each middle row it draws three spans: color1 from width0 to rightX, color2 from rightX0 to width0, and color1 from topY to rightX0, all through Rasterizer.fillSpan. Every row array comes from ScreenBuffer.scanlines. Other code is converging on ScanlineBuffers.rows, whose own comment says rows[y] is row y of the 2D pixel target. GameRenderer's centre-row span and ViewportWidth.drawVertical both index that array now. If this method keeps reading the old array, it could write into a stale or different target. The fix is to swap the lookup in all three loops. I leave the span arguments, the loop bounds, the b < 18 branch that clears cachedSpans, and the (byte) -30 check value exactly as they are.

I also take on four statics: mouseRecorder, requestQueue (a fresh NodeQueue), hoverFlag, and caption (an empty string built with StringDecoder.encodeString). Other references to ScreenBuffer.scanlines and to the old homes of these fields still need a look. A good test draws a bordered rectangle and checks that the border and inner pixels land in ScanlineBuffers.rows at the same rows and columns as before.